When I export a CSV of logged temperature readings (and of temperature-plus-humidity readings) while more than one device's data is selected, the export sometimes writes to the file from an earlier export. It may overwrite that file and then open it, reporting success even though this run did not produce a valid file of its own. Each export should only write and open a file that was actually set up during that same export. If no target file comes out of this run, it should not report success or open an old file.

In the click handling of this fragment, the CSV export branches for `MainActivity2.set == 1` and `MainActivity2.set == 2` each clear `list` and read the stored data strings (`data4`, `data5`, and for the second case `data6`) from `MainActivity2.prefer`. Inside a try block they build CSV rows from a `jsonArray` of `TimeStamp`, `Temperature` and, in the humidity variant, `Humidity`. They then call `StringUtil.exportCsv(path, list)`. On success they show the `R.string.csv1` toast and start the intent from `StringUtil.getWordFileIntent(path)`. The same pattern appears four times: two sensor variants, each with the `set == 1` and `set == 2` branches.

`path` is not a local variable. It is state that persists between clicks, and nothing in these branches resets it before the try block. The part of the try block that assigns `path` is probably conditional, for example depending on which stored data is present. When that assignment does not happen, `path` still holds the value from the previous export. `exportCsv` then writes the new rows into that old file, and the app opens the stale file as if this run had produced it.

The smallest fix that matches this structure is to reset `path` to an empty string right after `list.clear()` in each of the four branches. Then `exportCsv` should only be called when `path` is non-empty, with the check written as `!"".equals(path)` before the existing call in the same condition. The short-circuit means an unset path skips both the write and the intent.

I could instead make `path` a local variable in each branch. That would mean checking every other use of the field in the class, and the field may be read elsewhere. Reworking the assignment inside the try block so it always produces a path is another option, but that changes how file names are chosen, and I don't want to touch that here. Resetting and guarding keeps the change inside these four branches.

Edge cases follow from this. When `path` is empty, the branch now does nothing visible: no toast and no file opened. That is better than a false success, though a failure message might be worth adding later. Writing the guard as `"".equals` rather than `path.equals("")` also protects against a null `path`, though `path` is always assigned `""` first in these branches anyway. The branch before `set == 1` in each variant is left as it is. Whether it has the same stale-path problem still needs a look.

A test should pin down the following. Run a successful export, then run another `set == 1` or `set == 2` export where `path` does not get assigned. The second run must not call `exportCsv`, must not show the `csv1` toast, and must not start the file-open intent. A normal export where `path` is assigned should still write the file and open it exactly as before, in both the temperature and the temperature-humidity variants.